The FAQ list goes to the network every time its view is created, even when FAQs are already cached. Opening the screen or recreating the view should show cached FAQs first. Only an explicit retry should force a fresh fetch from the server.

In onCreateView of FaqListFragment, both the retry button and the initial load at the end call viewModel.loadFaqs(cacheOnly = false). Because that last call runs on every view creation, a rotation or re-entry always triggers a forced network refresh, and the comment says so on purpose. I want the initial load to try the cache first, so I'll switch it to cacheOnly = true. Retry keeps cacheOnly = false, since a user who taps retry is asking for a fresh fetch. I'll update both comments to describe this split. I'm leaving retry alone rather than unifying the two calls because they now mean different things.

I still need to check what loadFaqs does with cacheOnly = true when nothing is cached. The activity test suggests it then goes to the network, and on mobile data a ConfirmForContinuationDialog appears first. So the test builds the activity visible, idles the main looper, taps the dialog's positive button, and only then waits for the server's FAQ categories to show in view order. That covers the empty-cache, mobile-data path. A test that serves the list straight from an existing cache would be a useful addition.